The Garmin protobuf message classes, such as SortOptions in the settings service and the event-sharing subscribe messages, do not build against the regular protobuf-lite Java library. They refer to protobuf nested types and helpers in a form that Java source cannot resolve. They read a list-mutability flag that the library does not offer as public API. Their parse helpers also fail to declare the checked exceptions the library throws. I want these classes to compile cleanly with the standard protobuf-lite runtime and standard Java, and to behave exactly as they do now, so the Garmin features built on them keep working.

Right now SortOptions imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes. In Java source, nested classes are named with a dot, so these imports do not resolve. The `entries_` field, the list check in `ensureEntriesIsMutable`, the `dynamicMethod` signature and the lazy parser creation all depend on those names. The class also imports `j$.util.Objects`, which is not a standard package, where `java.util.Objects` is what the code needs. The same pattern appears in ScreenState, SubscribeRequest and SubscribeResponse, and probably in more message classes in these packages.

The mutability check is the one spot that needs more than a rename. `ensureEntriesIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That is an implementation detail of the runtime, not something callers should reach into, and it probably is not accessible from outside the library. `Internal.ProtobufList` already exposes `isModifiable()`, which answers the same question. I will call that instead and drop the cast along with the `AbstractProtobufList` import. The outcome stays the same: when the list cannot be modified, it is replaced with `GeneratedMessageLite.mutableCopy(list)`, and otherwise it is left alone. SubscribeRequest writes the condition the other way round, with an early return when the list is modifiable. That inversion has to be kept exactly when I port it.

The static parse wrappers (`parseFrom` for ByteString, ByteBuffer, byte arrays, streams and CodedInputStream, plus `parseDelimitedFrom`) delegate to `GeneratedMessageLite` helpers that throw checked exceptions. The byte-based variants throw `InvalidProtocolBufferException`. The stream-based ones, including CodedInputStream and the delimited forms, throw `IOException`. Without matching `throws` clauses these methods do not compile. I will declare the exact exception per overload rather than a blanket `Exception`, so callers get the same contract as the library gives them. Any caller of these wrappers elsewhere in the project then has to handle or propagate those exceptions, so I need to check the call sites once the build goes through.

I considered the other fix the code hints at: keep the `$` names and make the build tolerate them. That only pushes the problem somewhere else. The cleaner route is to import `Internal` and `GeneratedMessageLite` and refer to `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through them. References such as `SortOptions$Builder` stay as they are. Whether that name resolves depends on how the builder class is declared, so it still needs a look.

Behaviour otherwise stays the same. `dynamicMethod` still switches on `method.ordinal()`, so the order of the runtime enum has to keep matching the cases. The parser is still created lazily under the class lock and stored in the volatile `PARSER`. Swapping `Objects` between the two packages should change nothing as long as the same methods exist in both. I am applying the identical set of edits to every affected message class, because leaving one behind keeps the whole module from compiling.

For tests, the first check is that the module compiles against stock protobuf-lite. After that, a round trip through `parseFrom` with bytes and with a stream should give equal messages. A parse of malformed bytes should surface `InvalidProtocolBufferException` rather than an unchecked failure. Adding an entry to a freshly parsed SortOptions should also be tested. This confirms that `ensureEntriesIsMutable` copies the immutable parsed list instead of failing, and that the default instance's empty list is never changed.